The screen modes' key-handling method is called `dispose()`, which reads as if it released resources. The deferred state switch is raised through `Modo.setDelay`, and its target is held in `Modo.requestDelay`, which reads like a timer. Anyone reading TitleMenuMode or the other menu and race modes is misled about what these do. The names should say what actually happens: key input is handled, and a state switch is requested to take effect after the next drawn frame. Behaviour must stay exactly the same.

In TitleMenuMode the method `dispose()` switches on `state` and reacts to keys, and its own header comment already says it handles the keys of the sound, exit, help and credits screens. The name probably came from a base-class slot, and now it hides the method's role. `Modo.setDelay(8)` adds no time delay. It stores a target state, and update enters `requestDelay` only once `hasRequest` is set and render has drawn a frame (`repaintRequested` here). So I am renaming the three together: `dispose` becomes `keyPressed`, `setDelay` becomes `requestDelayedState`, and `requestDelay` becomes `delayedState`. I am also fixing the comment that cites `Modo.setDelay` and the header comment of the key method. Adding wrapper methods beside the old names would leave the confusing names in use. A clean rename is better because every caller is internal.

Because `dispose` is an overridden method on `Modo`, the rename must land in Modo itself and in every subclass at once. That covers MenuMode, MenuScreen, GameSettings and GameMode, plus whatever canvas code invokes it. Otherwise a subclass would silently stop overriding and key input would go dead. I also need to check that nothing else calls `dispose` for real cleanup. Class docs that mention the old names, such as GameSettings' note about `dispose`, need updating too. A test should press confirm on each wheel-menu entry and check that state 8 is entered only after one rendered frame. It should also check that the key-driven transitions in the help and credits screens still reach `requestState(0)`.